The request-building code in the async loader tasks stores the endpoint URL in local variables with opaque names such as `s` and `s1`. In a method that uses that value several times as both request address and cache key, the name says nothing about what it holds. The URL variable should be named clearly so the tasks are easier to read and maintain, with no change in behaviour.

In the recent-restaurants load task, `doInBackground` builds the lastviewedrestaurants.json URL from `AppUtils.BASE_URL`, the "uid" preference (0 if it is missing) and `AppUtils.getUrlParams`, and stores it in `s`. That one string is then used three times. It is the key for a plain `CacheManager.get` under "RECENTLY_VIEWED_RESTAURANTS". It is used again for the seven-day `get` when the cached list is null or empty. It is used a third time for the `put` that writes back only a non-empty list. Because the name is a single letter, it is not obvious that the same value is the cache key and the request address. Making that link visible matters, since the update task relies on the same URL and key to overwrite this entry.

I plan to rename it to `url` and leave the expression, the cache tag, the 604800 timeout and the empty-list checks exactly as they are, so behaviour is unchanged. I considered extracting a shared helper to build the URL, because the update task builds the identical string. I am keeping this to a pure rename so it stays low-risk and easy to review. The same rename goes into the update task and into the other tasks that use `s` or `s1` for their URL. The main thing to check is that each rename stays local and does not shadow any field. No new test is needed, but the existing cache behaviour should still pass.